In ScreenScaler.computeScaleByWidth the locals have meaningless numbered names such as wm2, metrics2, ratio2 and r2. They make the ratio of designWidth to display width hard to follow. The method should read clearly and behave exactly as it does now.

computeScaleByWidth gets the WindowManager and fills a DisplayMetrics from the default display. It turns widthPixels into a string and parses it back into a Float, then returns designWidth divided by that value. The names wm2, metrics2, ratio2 and r2 say nothing. ratio2 is not a ratio at all; it is the width as text. The same kind of numbered name shows up in other classes I'm cleaning up in the same pass.

I'm only renaming: windowManager, metrics, widthText and displayWidth. The string round-trip through Float.valueOf is odd, and a plain float cast would do the same job. I'm leaving it alone anyway so the behaviour stays byte-for-byte the same and the change is a pure rename. A zero width would still divide by zero the same way. No caller changes, because only locals are touched. A test would check that the returned value still equals designWidth divided by the display width, for example about 0.926 on a 1080-pixel display.